The connect-guide and platform-binding data binding classes take layout ids, binding variable ids, view ids and string ids from several holder classes spread across unrelated packages (q4.AppLayouts, q4.BindingVariables, q4.StringIds, constants.*). These ids are meant to come from the app's own generated resource and binding-variable classes in the app.desty.chat package. With the current split, the classes depend on holders that may drift away from the real generated values, and that risks wrong layouts being inflated or variables silently not binding. Every binding class should reference the app's canonical R and BR ids directly.

Right now ConnectGuideTwoBinding reads its include layouts from AppLayouts.item_connect_3rd_guide. It compares field ids in onChangeTitle and onChangeSubtitle against BindingVariables.text, matches BindingVariables.viewModel in setVariable, and notifies with it in setViewModel. Sibling classes have the same pattern with different holders. ConnectGuideThreeBinding also pulls a string id from StringIds. Connect3rdPartBinding and ConnectPlatformListBinding use constants.BindingVariables, ChannelViewIds, ColorResources and AppLayouts. The ids these holders expose are supposed to be the same ones the data binding runtime and resource system use. Any mismatch breaks dispatch quietly: setVariable returns false, or an onChange handler ignores a real change.

The fix is to import app.desty.chat.R and app.desty.chat.BR and use R.layout, R.id, R.string, BR.text, BR.viewModel, BR.handler, BR.all and BR.clickListener at each use site. I considered making the holder classes alias R and BR instead. That still leaves an extra layer that someone has to keep in sync, and it doesn't fit how binding classes normally refer to ids, so I'm going direct. In ConnectGuideTwoBinding this is only an import swap plus four BR and two R references. The dirty-flag bits, the text-only filtering and the fallthrough to false all stay the same. Other files still need a look, for example Connect3rdPartBinding's LayoutResources.layout_toolbar, which I'm leaving for now. After the migration, the old holder classes probably have no users left.

A test should inflate each binding and confirm that setVariable(BR.viewModel, model) returns true. It should also confirm that a property change with BR.text sets the expected dirty bit, while any other field id leaves the binding clean.